The search results screen can crash or show inconsistent results while a search page is loading. The background load for a page clears and appends to the shared result list that backs the on-screen list, and it moves the paging cursors at the same time. Meanwhile the UI thread may be reading that list. The list and cursors should only change on the main thread once the page has arrived, so scrolling and paging stay stable.

At present, LoadTask.doInBackground parses the response into newItems. Still on the worker thread, it clears items when firstId is "0", appends newItems, and then resets firstId and lastId from the "aid" of the first and last entries whenever searchType > 0 and items is non-empty. items probably backs the adapter. Changing it off the main thread while the adapter may be measuring or drawing risks an inconsistent-list crash. The later read of firstId in onPostExecute (the emptyString branch) also depends on when the background writes land. I will keep only the parsing and resultCount in the background, and stash the page in a field on the task. onPostExecute already runs on the main thread, so that is the natural place to do the clear, addAll and cursor update, just before handler.sendEmptyMessageDelayed(1, 0). I prefer this to wrapping the mutation in a runOnUiThread call inside doInBackground. It reuses the existing "true" branch and keeps the ordering simple.

The "true" result is also returned when the response was empty and no page was parsed. So the field must stay null in that case, and the main-thread code must skip on null, leaving items and the cursors as they were. Since firstId is now checked on the main thread, the "first page replaces the list" rule still sees the value from before this load. A test should pin down three things: a first page with firstId "0" replaces the list, a later page appends, and an empty response leaves items, firstId and lastId unchanged.